When a meeting is still joining from its participant token, leaving the meeting screen doesn't let go of the room's signalling socket. This covers back press, the wait-list states and the error view's action. The peer stays connected on the server after the screen closes. Leaving at any stage should release whatever the join has opened so far, and the activity should still close whether or not the release succeeds.

Every exit path in DyteMeetingActivity calls viewModel.meetingClient().releaseMeeting with finish() for both outcomes. That covers the back-press handling for Default and other states, the wait-list states, and the error view's action. It only releases the full meeting client. While the meeting is joining from its token, the view model probably holds a MeetingContainer that has opened the room's socket. That socket is never disconnected on these paths, so the server still counts the peer.

I'll give MeetingViewModel its own releaseMeeting. If there is no container, it delegates to the meeting client. If there is one, it calls a new leave() on MeetingContainer, which disconnects the socket on an IO coroutine if it was opened, then calls onReleased. Each activity call site switches to the view model so every exit takes the same route. I'm not patching the one back-press branch alone, because the wait-list and error paths have the same gap. A container whose socket never opened simply does nothing.

Tests should check two things. Back press during loading finishes the screen and the server's connected-peer count returns to its prior value. Clicking the button on the invalid-token error screen finishes the activity.